In the order-of-service process test, the check on the two equipment names in the dialog's table reads the table model from the test thread. The rows' lazy members load in a session tied to the event thread, so the read can be flaky. It should read on the event thread, like the table's cells do.

Right now the test gets the ContatoTable `tblEquipamentos` from the shown dialog and checks that it has 2 rows. Then it calls `equipamentos.getModel().getValueAt(0, 2)` and `getValueAt(1, 2)` straight from the test thread and compares them to a set. Column 2 probably touches lazily loaded members of the row entities. Those load through the session the table uses on the event dispatch thread, so reading them off that thread can break or fail now and then, depending on how the session is bound to its thread. The row count check probably does not touch lazy members, so I leave it as it is.

The file already has an `onEdt` helper, used to dispose the dialog and close the screen. I run both `getValueAt` calls inside one `onEdt` block and put the values into a HashSet made beforehand. Then I assert on that set outside the block. I keep the set comparison because the row order is not fixed. The test should still pin down that both "Soldadora 0" and "Soldadora 1" with the marca suffix show up. `onEdt` probably waits for the block to finish, so the set is full before the assert runs. I should confirm that.